The personal center screen still pulls its session, utility and presenter types from the old game.sdk.core packages, and its avatar view comes from an internal roundimageview widget. The rest of the app has already settled on a single location for the user session, activity and resource helpers, and the sibling screens are moving the same way. This screen should use those same shared types so that the whole app works against one session and one set of helpers. It should also use the common rounded-image library for the avatar, with no change in how the screen looks or behaves.

PersonalCenterActivity imports UserSession, ActivityUtil and Res from game.sdk.core.common, and it is built on UserInfoChangePresenter from game.sdk.core.presenter. Several other screens and presenters are being moved to app.account.UserSession and app.sdk.core.common.util. If this screen stays on the old packages, it probably ends up reading a different session object than everyone else. The fix is to switch its imports to the same shared locations the neighbouring activities now use.

The presenter is the subtle part. RechargeActivity still extends BaseTitleActivity<UserInfoChangePresenter>, so I can't just rename or move that class in place. I'll point this screen at app.presenter.UserInfoChangePresenter2 instead, the same way ReBindPhoneFullActivity moves to LoginPresenter2. That changes the generic parameter, the implemented UserInfoChangeView interface and initPresenter() together. The Activity's callback methods have to match whatever UserInfoChangePresenter2.UserInfoChangeView declares, and I still need to check those signatures line up. RoundedImageView moves to com.makeramen.roundedimageview. The public avatarView field and the layout XML that inflates it must refer to the same class, or the cast will fail at runtime. The layout is the other place I need to update.

PayState already comes from sdk.pay.core and stays as it is. For testing, the screen should build and launch. It should still show the avatar, balances, phone binding and VIP level for the logged-in user, and a user-info change through the new presenter should refresh those views.